HardInfoFamilyQueryVo.equals throws when it is passed null or an object of another type, and both equals and hashCode throw when groupId is null. That breaks ordinary collection and comparison use. Entries should compare safely: false for null or foreign objects, and equal when both groupIds are null.

Right now equals casts its argument straight to HardInfoFamilyQueryVo and calls groupId.equals(vo.groupId). A foreign type therefore throws ClassCastException, and a null argument or a null groupId on this side throws NullPointerException. hashCode calls groupId.hashCode() and fails the same way. The equals contract requires false for null and for unrelated types. Collections and utility code can hand equals anything, so these throws surface in unexpected places. I add an identity shortcut and an instanceof check, which returns false for null as well. I then compare groupId null-safely, so two null groupIds are equal. hashCode returns 0 for a null groupId so it stays consistent with equals.

I keep instanceof rather than a getClass comparison. The class has no subclasses I need to handle specially, and instanceof is the simpler fit. Tests should pin down the following. equals(null) and equals of another type give false. Two entries with null groupId are equal and share a hash. An entry with null groupId differs from one with a set groupId, in both directions. Entries with the same groupId stay equal.